Several UI test classes each carry their own helper for reaching the app's main screen. Each helper opens MainActivity, puts off the update notice ("以后再说"), accepts the agreement ("同意"), and then performs some taps. In PrivateLessonJobsTest this helper is a private method called `main`, and near-identical copies exist in MsgJobsTest, MoneyJobsTest and DiscoverJobsTest. The copies have already begun to drift from one another. The steps a first-time user takes to reach the home screen should be defined in exactly one place that every test class shares, so that a change to those first screens only needs to be made once.

Today PrivateLessonJobsTest has a private `main(String... taps)` helper. It opens a Phone on MainActivity, taps "以后再说" to put off the update, taps "同意" to accept the agreement, and then runs each given command in order. Every test in the class reaches the home screen through it. Examples are `bookingDay`, which runs "tap rbHome", "tap tv_teacher_name" and then the private-lesson tab, and the teacher and student flows that go through "tap rbMsg". This helper is the only reason the class imports MainActivity.

The trouble is that the same few lines are repeated in the sibling classes, and the copies differ. MoneyJobsTest has a `me()` that always lands on rbMe. DiscoverJobsTest has a static `main(Phone)` that takes the phone as an argument. MsgJobsTest has a `main(String tab)` that prefixes "tap " itself and only taps "同意" when the screen shows it. If the update notice or the agreement flow changes, every copy has to be found and fixed. Callers also pass arguments in different shapes: a bare tab name in one class, full commands in another.

I plan to add a single protected `home(String... commands)` to AppTest with exactly the behaviour PrivateLessonJobsTest's `main` already has: open MainActivity, tap the update and agreement buttons, then run each command. The varargs-of-full-commands form is the most general of the existing copies. It covers "just land on home" (no arguments, the DiscoverJobsTest case), "land on a tab" ("tap rbMe") and longer paths such as "tap 进入教室", "tap button1". Other options were to keep `main`'s name, or to keep MsgJobsTest's tab-only signature. `main` is ambiguous as a name on a base class. The tab-only form cannot express the deeper paths this class needs. Because I keep the argument strings as full commands, the call sites here change only in name, from `main(...)` to `home(...)`, and none of their arguments change.

In this class the edit is simple. I delete the private helper and the MainActivity import, and I rename each call. `bookingDay` and the tests for student bookings, teacher offers, the video call, leaving the classroom and closed private lessons all keep their tap sequences unchanged.

The main edge case is MsgJobsTest's conditional "同意". One of its tests logs in as a second user on a fresh Phone, and the agreement is apparently asked only once, so an unconditional "tap 同意" would probably fail or tap the wrong thing there. `home` taps it unconditionally. Rather than adding a conditional to the shared helper, I'll write that one place in MsgJobsTest out by hand: open MainActivity, tap "以后再说", then "tap rbMe", with a comment noting that the agreement is asked once. The other MsgJobsTest callers need "tap " added to their arguments. DiscoverJobsTest's `main(phone(MainActivity.class))` becomes `home()`, and MoneyJobsTest's `me()` becomes `home("tap rbMe")`. Imports of MainActivity that become unused should be dropped. MsgJobsTest still needs its import for the hand-written case. AppTest refers to MainActivity by its fully qualified name.

No new test is needed, because this is a test refactor. The existing assertions are what matter here, such as the "一对一钢琴陪练，每次45分钟" screen, the order number "P1700950000001", and `status` moving to 2 after leaving the room. They should still pass with `home` taking the place of every copy of the helper, which shows the shared helper reaches the same screens the copies did.